The daily challenge tile helper no longer builds. Its three expiry checks refer to a date-formatting object and a date-parsing object by names that no longer resolve, and the formatter comes from a long, unclear chain of calls. The module has been moving to the shared date formats and utilities. The tile checks should compile against those and keep parsing a challenge's expiry text the same way, so the tile state stays correct.

Each of the three checks in FiveKDailyTileFragment reads challenge.expiresAt and returns false when it is null. It then gets a formatter through anonymizeUser.RemoteActionCompatParcelizer and a method with an unclear name, and hands the text and formatter to AppsFlyerInAppPurchaseValidatorListener.parseLocalDate, returning false when that yields null. Nothing in the file imports those receiver names, so they have no meaning here. I will keep the local names and bind them with import aliases: anonymizeUser to app.DateFormats, AppsFlyerInAppPurchaseValidatorListener to common.DateTimeUtils, and ViewModelStore to o.App, which the rest of the file probably relies on. Renaming every call site would be more invasive and would touch logic I want to leave alone. The formatter then comes from one call, DateFormats.formatDateTimeLong(). The onboarding fragment is moving to app.DateFormats as well, so this matches.

I still need to check a few things. formatDateTimeLong has to return the formatter type that parseLocalDate expects, with the same pattern the old chain produced, or parsing may quietly fail and every check will return false. common.DateTimeUtils must still exist with parseLocalDate, and I need to confirm what uses ViewModelStore. Tests should cover these cases: a well-formed expiry parses, a null expiresAt gives false, and malformed text gives false instead of throwing.